Our single-argument lambda classes and fields still use a local `Callback` type. The rest of the codebase, and the Kotlin code that calls into these classes, expects the standard Kotlin one-argument function type. Because of this mismatch, these handlers can't be passed straight to Kotlin APIs that take a function, and callers need adapters or casts. RoleChangeHandler, its reorder constructor and the many other classes like it should accept and implement the standard Kotlin function type, and their behaviour should stay the same.

RoleChangeHandler is a dispatcher keyed by `kind`. Kind 0 applies a role. Kind 1 builds a RenderState from a state change. In the kind-1 path, the handler writes the float for the destination ItemKey id into FloatStorage, then calls three stored callbacks (`third`, `fourth`, `fifth`) to get a Placement, an ExitStyle and a SizeSpec. The fallback branch uses only `fifth`, together with the default placement and exit style. All of this goes through the local `Callback` interface: the class implements it, the reorder constructor takes three of them, and `invoke` casts to it.

The cleanest fix is to make the class implement `kotlin.jvm.functions.Function1` directly and change the constructor parameters and casts to match. Wrapping `Callback` in an adapter is the other option, but it would add a layer to every call site and still leave two function types in the codebase. Function1 has a single `invoke(Object)`, which is probably the same shape as `Callback`'s method, so the body of `invoke` shouldn't need any changes. I still need to confirm that signature and return type match before I rely on that.

This can't be done in one file. The same switch has to happen in ResultHandler, BadgeLayout, the PageSource interface, fields such as ContentHolder.content and DrawCallbackNode.callback, and the MeasureCallback.measure signature. If any of them stays on `Callback`, the build breaks or a ClassCastException appears when a stored Function1 is cast back. A test should build the kind-1 handler with simple lambdas and check two things. First, the returned RenderState carries each lambda's result. Second, the destination id is written to FloatStorage even when it equals the source.